The Douyin goods search fragment no longer builds against the shared components it uses. The picture dialog, the category encoder, selection and dialog, the trial view delegate, the filter name hook and the batch-operation classes have all moved on, and this screen still calls their old forms. The long-press dialog on each of the four goods lists also looks to have its collect and download callbacks in the wrong slots, and it still sends every action through the presenter. I want the screen to compile again and each dialog button to run the action it is labelled with.

Today each of the four long-press handlers (brand, host, monitor and plain search goods) opens BasePictureDialog with three lambdas and the flags showPicSearch, isCollect, showBuy and showCollect. The first lambda calls mPresenter.downLoadGoodsPic, the second calls mPresenter.collectGoods, and setShowCollectBuy calls mPresenter.addPurchaseCart. The dialog now takes isShowRemove, isShowCollectBuy and isShowCollect. From the way the labels are meant to read, its first callback is probably "一键采集" (collect) and its second "下载商品" (download), so the existing order would wire the buttons backwards. I'll put collect first and download second in all four places. I'll pass isShowRemove = false, isShowCollectBuy = isWhalePick and isShowCollect = true. The whale-pick check on goodsType "101" or "102" stays as it is.

I could just rename the presenter calls, but I want each list's behaviour in its own action object instead. That means ManualCollectAction and DownloadPicturesAction for brand goods, and HostGoodPictureDialogClick and HostGoodPictureDialogDownload for host goods. Monitor goods get MonitorPictureDialogClick and MonitorPictureDownloadAction, and plain search goods get SearchGoodCollectAction and SearchGoodPictureDownloadAction. Each one takes the bean and a host. Inside the dialog callbacks `this` is the dialog. For the collect-buy actions I pass this@TiktokSearchGoodsFragment, because those actions need the fragment. That lets the four list types act differently without one presenter method switching on an Any-typed bean. I still need to check that each action class has the constructor and invoke() I'm calling.

The rest is matching current signatures. DouyinCategoryRequestEncoder.applyTo now names its map parameter request, which is also what the home Tiktok fragment uses. There are six call sites here: the initial params, the ad-hoc map, and the result params plus presenter map in both the load-success path and the dialog-result path. DouyinCategorySelection no longer takes isMultiple. DouyinCategoryDialogFragment.newInstance drops asPopup and takes anchorTop in place of anchorPosition, still fed from anchorBottom(mViewCategoryType). filterName becomes an overridden getFilterName() function. TrialRestrictionViewDelegate now takes parent rather than recyclerView. I change nothing about what the delegate does.

For batch mode, OnBatchOperateListener is now generic over IBatchSelectable. It has one onUpdateBatchOperate(status, dataPack) in place of the two dismissal callbacks. Both old callbacks only called restoreSourceListState, so I'll call it there on every report, whatever the status, which keeps the current behaviour. BatchOpDataPack's constructor names change to listFragmentClass, listFragmentPresenterClass, supportCommandTypes and supportCommandRequestDataTransforms. requestParams now needs a cast to Map<String, Any> before it goes to restoreStateFromFinalRequestParams. I'll make showBatchOpWidgetV2 and restoreSourceListState public, probably because the new action classes or other collaborators reach them from outside the fragment.

There are edge cases. restoreSourceListState still returns early unless the adapter is BaseTiktokGoodsAdapterV2, so a report from a non-monitor list does nothing. The unchecked casts on the data pack and its requestParams assume the sheet returns the same pack type and a non-null map. I should confirm that the sheet never passes a null dataPack, since I cast the captured batchOpDataPack and not the argument. The plain-search guard (mEnterType.isEmpty()) on writing category params doesn't change.

Tests should pin down that the first dialog button collects and the second downloads for each of the four lists. They should check that collect-buy runs the list-specific inspiration action only when isWhalePick is true, and that category selection writes the same params to mChooseResultParams and mPresenter.mMap. They should also check that any batch-sheet update restores the monitor list to its saved data and scroll position.